In the badged box composable, the calls that turn the container color token and the shape token into concrete values go through helpers with unclear or misleading names (`ColorResolver.e`, `ShapeResolver.rememberShape`). The call sites should say plainly what is resolved, so readers can follow them without opening the helpers.

Today the default branch sets `containerColor` through `ColorResolver.e(AbstractCasUpdater.b, composerImpl)`, a single-letter name that says nothing. Inside the `h0`/`r(false)` group, the shape comes from `ShapeResolver.rememberShape(AbstractCasUpdater.c, composerImpl)`. The word "remember" implies a cached, remembered value. It probably just maps a token to the current theme's shape, and that is the sense I want the name to carry. Next to it, `contentColorFor` is already descriptive. I'm renaming the two helpers to `fromToken` and `currentShapeFor` so the three calls read consistently. Behaviour stays the same: the same token arguments, the same composer, and the same `contentColorFor` call on the result.

These are shared helpers, so every other caller of `ColorResolver.e` and `ShapeResolver.rememberShape` has to move to the new names in the same change. The helper definitions themselves need the rename too. A leftover old reference should fail to compile, which makes misses easy to find. No new test is needed. The existing rendering checks for the badge should still pass, with the same container color, derived content color, square size and shape.